In the Watch Later list, scrolling recycled rows can show the wrong thumbnail. This happens when an item has no thumbnail or its resized URL comes back null. Such rows should show the grey placeholder, not a stale image or an image that loads late.

In getView of MyBeyuWatchLaterAdapter, the thumbnail is loaded through ImgLoadTask only when ImageResize.getResizeUrl returns a non-null URL. If the thumbnails URL is null, the branch sets the grey_bg_img background and nothing else. If the resized URL is null, nothing happens at all. Because the holder's mThumbNail is a recycled view, it keeps whatever image drawable it had for the earlier item. A load started for that earlier item may also still be running and land on it later. The background is drawn behind the drawable, so setting it alone does not hide a leftover image.

In both no-image paths I cancel any pending ImgLoadTask request for the view with cancelForView, clear the image drawable, and set the grey background. This is probably better than always clearing before loading, because it leaves the normal load path unchanged. It is worth checking whether the successful load path should reset the grey background. A test should scroll between an item with an image and one without, and check that the placeholder shows and that a late load does not replace it.